The language screen and its related helpers hold leftover clutter. There are unused local references to the language tool singleton, a null check on the language parameter that runs twice, and an extra alias of an observable field that adds nothing. The code should be tidied so it is easier to read and maintain, without changing what the screen does or when its observers fire.

In LanguageActivity, the language-selection callback already calls Intrinsics.checkNotNullParameter on the language before it checks delete. Inside the non-delete branch it then fetches LanguageTool.INSTANCE into a local it never uses and calls the same null check a second time. In the method that sets the current language and starts observing, viewModel.languages is copied into observableValue and then copied again into observableValue2 purely for the compare and set. A second unused LanguageTool local sits just before the observe call on LanguageTool.languageList. All the real access goes through static fields such as sourceLanguage and languageList, so these locals are dead weight.

I drop the unused locals and the duplicate check, and I use observableValue directly. The first null check still runs, so the guard on the parameter stays in place. The comparison stays as it is. Because value is a freshly built item, set still runs every time, and observer notification does not change. The observe call is untouched and still bound to this activity's lifecycle. The other files get the same kind of cleanup: redundant casts, the unused type parameter on LanguageComparator, and inlined temporaries. Existing behaviour tests on selecting languages should pass unchanged.